In the start-play consumer, the `accept` parameter has the same name as the class's own play, so the body has to write `this.curtainPlay` to reach the constructor play. That is easy to misread as using the argument. The consumer should clearly use the construction-time play, with identical behaviour.

Today `accept` takes a parameter called `curtainPlay` that shadows the class's `curtainPlay`, which is probably a constructor property. The doc comment says the consumer deliberately uses the play given at construction and ignores the argument. The body honours that only by writing `this.curtainPlay` everywhere. Anyone who later drops a `this.` would silently switch to the argument and change which play gets the timeout and becomes current. The timer variable `d` adds to the noise. I'll rename the parameter to `play` so nothing shadows the property. Then the unqualified `curtainPlay` in the timer lambda, the map key and the LiveData assignment all refer to the construction-time play. I'll also rename `d` to `timeout`. I'm not switching the body to use the argument, because the comment states the intent is the constructor play.

Nothing else should need to change, since the type and arity stay the same. The supertype is probably RxJava's Java `Consumer`, so I don't expect a parameter-name mismatch warning, but that needs a quick check. A test should show the current behaviour is unchanged when `accept` gets a different play than the one passed at construction. The timer stored in `timeOutDisposableMap` should still be keyed by the constructor play's level. `currentPlay` should still be set to the constructor play. On timeout, `requestPlayEnd` should receive the constructor play.